The config-related code in the search panes casts the config combo box value to String on every read, even though the value is already typed. This is noisy and hides the actual type. Reads of the selected config name should be cleaned up without changing behaviour.

In EncountShipListPane, the load, save and remove paths all read configListComboBox.getValue() and cast the result to String. Since getValue() now returns String directly, probably because the combo box is declared with a String type parameter, the casts do nothing. I'll drop them in each spot: the searchId lookup, configName in the save branch, and configName in removeConfig. The null checks and the empty-string checks stay exactly as they are. The fallback from null to "" for searchId also stays, so every edge case behaves the same.

The other search panes have the same pattern. In ShipListPane and ShipExpListPane I'll apply the same cleanup. The field declarations and FXML bindings still need a look to confirm the generic type. No behaviour changes, so compiling cleanly is the main check. A test only needs to confirm that saving, loading and removing configs, including with an empty or null name, behaves as before.